In the people search list, tapping the follow button flips the icon at once and then calls the server. The code that puts the icon back on a failed request is written twice, once for follow and once for unfollow, each with its own hardcoded state. The two copies can drift apart. Failure should always put the person back exactly as they were before the tap.

The click handler in SearchPeopleAdapter takes `person` from `objects.get(position)` and branches on `isFollowing()`. Each branch flips the flag and fires a request with `showProgress(false)`. Each also attaches its own anonymous `OnError` that shows a toast through `SuperActivity`, sets a literal (`true` in the following branch, `false` in the other) and calls `notifyDataSetChanged()`. The literals are right today because each matches the branch condition. But the rule that an error restores the state from before the tap is only implied, and it lives in two copies that must be kept in step by hand.

I'll read `person.isFollowing()` into a final `followed` before either branch flips it, and build one `OnError` that shows the toast, restores `followed` and refreshes the list. Both requests then take that one handler. This captures the real prior value rather than trusting each branch to know it. Behaviour for each branch should stay the same. The flip-back inside the success callbacks for a reply other than "ok" still sets its own value, and I'll leave it alone. A test should fail the request in both directions and check that the flag and icon return to their starting state and that a toast appears.